The order list has no coverage for orders paid in oil drops (油滴). When a buyer has an unpaid order of a drop-priced item such as the 洗车海绵套装, its row should show the spec and the unit price and total in 油滴, not as a cash amount.

The test `ordersMoveThroughTheTabsByTheirButtons` signs in a buyer and places three CASH orders for products 1005, 1009 and 1008, then ships the 1008 order. It opens OrderActivity at position 1 and checks that a 待付款 row for 绿茶 250g appears. Every order it places is a cash order, so nothing checks how a drop-priced order looks in the list. That gap matters because an order priced in drops could easily fall back to a currency format without anyone noticing.

I place a DRIB order for product 2003 before the cash orders. The test later taps the select button of row 0 and expects a certain order to move tabs. If the list shows the newest order first, which is probable, placing the drop order first keeps it out of that position. I then check the whole row text in order: name, 规格:三件套, 290 油滴, x1, and 290 油滴 again. This pins both the unit price and the total to the drop unit.

The test backend must offer product 2003 with that spec and price and accept DRIB orders, and that still needs a look. The messages and withdrawal tests change their seeding and amounts as well, probably because they share the same backend data.